Widgets in a session have no shared place to get their button styles, small and heading fonts, or secondary text colour. Each widget has to pick its own values, so the look drifts. The session view should offer these, so widgets draw consistently from one source.

SessionView currently ends with createContextControl and offers nothing about appearance. Elsewhere in the project there are now ButtonStyle and IconButtonStyle, whose names carry words such as "Borderless" and "Hover". There is also a Styles holder built from a name-to-style function, FontRef in the dialog face, FontSet, TextColors and a Color that resolves to itself for any widget. Widgets such as Button, ToggleButton and Label take these types, so the session view should hand them out and widgets should not build their own.

I am adding simple accessors. buttonStyles and iconButtonStyles wrap the matching constructor in a Styles. smallFonts gives plain and bold at size 11, headingFonts gives the same at 13, and textColors gives a grey secondary colour of 0x6e6e6e. Each call returns a new object. That is fine because these are plain values, and caching them can wait. Styles.lookup returns Object, so callers have to cast, and that probably needs a look where it is used. A test should check that a lookup yields the right style class carrying the given name, and check the font styles and sizes.